The dialog message binding, like the other generated binding classes in the app, does not sit on the standard AndroidX data binding runtime. It maps views, notifies listeners and sets text through a set of in-house helpers that duplicate what the library already offers. We want this binding to behave as an ordinary library binding. It should map its views, report property changes and set its two labels the standard way, and it should satisfy the library's abstract contract. Then the in-house helpers can be retired across all bindings.

Right now DialogMessageBinding builds its view array with DataBindingTemplate.mapBindings(root, 4, null, VIEW_IDS). Each of its two setters ORs a dirty bit into mDirtyFlags under synchronization, then calls markDirty() and requestRebind(). The rebind pushes values into secondaryLabel and valueLabel through TextBinding.setText. That path works only against the private helper types. I want the class to rest on ViewDataBinding, which the sibling bindings are moving to as well, so the helpers have no callers left.

The swap is mostly one to one. mapBindings becomes ViewDataBinding.mapBindings, which takes an extra leading binding-component argument that I pass as null; the slot count of 4 stays. markDirty() becomes notifyChange(). The text calls go through BindingAdapters.setText. I am keeping the dirty-flag logic exactly as it is. The 0x5 mask still covers the setPrimary bit plus the full-rebind bit, and the primaryVar check still gates valueLabel, so which view updates on which setter should not change.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no layout variables and no observable fields, so both return false. A test should show the following. A fresh binding sets both labels on its first executeBindings. Calling setPrimary updates secondaryLabel, and the other setter updates valueLabel. A null value clears the text rather than throwing. setVariable returns false for any id. I still need to check that TextPairBinding2 itself extends ViewDataBinding, so that notifyChange, requestRebind and the overrides resolve.